On the phone transfer screen, the two carousels (receiver aliases and source cards) are hosted inside a fragment, yet their page fragments are registered with the parent's fragment manager rather than the host fragment's own. Pages can go missing or show stale content when the screen is recreated, revisited from the back stack, or when the lists refresh, and the page fragments outlive the screen that owns them. The carousels should reliably show the current pages and have their lifecycle tied to the transfer screen.

PhoneTransferFragment builds a TransferViewPagerAdapter for receiverViewPager and topTransferViewPager in four places: the initial setup in initAliasList and initTopProductList, and the refresh paths updateAliasList and updateSourceList. The refresh paths build a brand-new adapter on every update instead of changing the old one. All four pass fragmentManager, which for a fragment is the manager that hosts this fragment, not the one for fragments nested inside it. So the AliasPagerFragment and CardHeadBlockFragment pages get attached to the activity-level manager.

That is the root of the trouble. Pages added to the parent's manager are not torn down with this fragment. When the view is recreated, or a fresh adapter is set, the pager adapter probably finds old fragments under the same tags, still attached to a dead view, and pages come up blank or out of date. Nested fragments inside a fragment's layout belong in childFragmentManager, which follows the host's lifecycle and restores with it. That is the standard fix. Other options, such as reusing one adapter or clearing fragments by hand, fight the symptom and would rework the update logic that the comments describe on purpose.

All four construction sites have to switch together. Mixing managers across init and update would bring the bug back. The pager settings (page margins, offscreen limit, transformers, indicators) do not need to change. It is worth checking whether TransferViewPagerAdapter or anything else looks pages up by manager. A test should rotate the screen and return from the back stack, then check that both carousels show the current items after updateAliasList or updateSourceList.